The two Wi-Fi dialogs, the connect dialog and the status dialog, each carry an identical copy of the code that makes the dialog 90% of the screen wide with height following the content. That copy also uses the older window-manager route to read screen metrics. The sizing should be written once and shared, with the same look on screen.

Today `WifiConnDialog.show()` and `WifiStatusDialog.show()` each fetch the `WindowManager` system service, fill a fresh `DisplayMetrics` from `getDefaultDisplay()`, call `super.show()`, and then set the window layout to `widthPixels * 9 / 10` by `WRAP_CONTENT`. Because the logic lives in two places, the copies can drift. I will move it into one package-level static helper on `WifiConnDialog` that takes any `Dialog`. Both `show()` methods will call it after `super.show()`. I am not making a shared base class, because the two dialogs already extend `Dialog` directly and a helper is the lighter fix.

Inside the helper I will read metrics from `getContext().getResources().getDisplayMetrics()`, which removes the service lookup. This assumes the resource metrics give the same width as the default display did. That is probably true for a full-screen app, but it needs a look on multi-window devices. `WifiStatusDialog` then no longer needs the `DisplayMetrics` and `WindowManager` imports. The helper must still run after `super.show()`, since the window layout only takes effect once the dialog is shown. A test should show each dialog and check that the window width is 90% of the screen width and the height is `WRAP_CONTENT`.